Several drawing calls in GameView pass anchor values as bare numbers (20, 3, 17) to drawImage, drawTextById and drawLines. Nobody reading the code can tell what alignment is meant without looking up the bit values. These should be written so the intended top-left, centered, or top-centered placement is obvious at the call site. Rendering must not change at all.

These calls all take an anchor argument in the MIDP Graphics convention, and the values are magic numbers. The background drawImage uses 20. The drawLines call for case 3 uses 20. The state-46 drawTextById uses 3, and the retry prompt's drawLines uses 17. Under the standard Graphics constants, 20 is TOP|LEFT, 3 is HCENTER|VCENTER, and 17 is HCENTER|TOP. Writing them as those OR'd constants gives the same integers, so layout is unchanged while the intent becomes visible. For example, the state-46 text is meant to be centered on centerX/centerY.

I'm passing the platform constants directly rather than defining local named fields, because Graphics already names these bits and javax.microedition.lcdui.Graphics is clearly imported here, since it is used as a parameter type. This only works if ui.drawTextById and ui.drawLines really interpret their last argument as a Graphics anchor. That is probably true, but I should check their bodies before relying on it. Other numeric anchors elsewhere in the file may deserve the same treatment later. Since the compiled constant values are equal, there is no behavioural test beyond checking that the screens render identically.